The Vehicle model relies on a shared helpers object in the common util package and on a blob type whose class and field names (`a`, `.a`) are unclear. Other parts of the app reach equivalent JSON helpers through different packages and names. We want one shared helper set used the same way everywhere, and readable types for stored data. Vehicle's behaviour must not change.

Today Vehicle imports AppExtensions from app.shared.common.util and calls parseList statically on the transponders object, passing "result" and a ClassDeserializer for Transponder. When saving the mixed towing vehicle, it builds the image holder through an unclearly named class `a` and sets its field `a` to the towing bytes, with an empty array standing in for null. Other parsers and listeners reach the same jobs through different names: getStringOrNull, parseJsonList, getStringField. So I'm moving everyone onto one app.util.AppExtensions object. Vehicle will call parseList as an extension on the JSONObject and build the image holder as DBFlow's Blob, setting its blob field.

Behaviour should stay the same. A missing TRANSPONDERS key still gives an empty tollTags list. The new parseList doc says a missing "result" key throws JSONException, so I still need to check that the old helper threw too. A null towing image is still stored as an empty byte array. The `?.` on the freshly built Blob is redundant but harmless. Other Vehicle call sites, and any leftover users of the old package, still need a look. Tests should cover three cases: transponders parsing with and without the key, and saving a towing vehicle whose image bytes are null.